When a user uploads a badly formed FASTA file, such as a record header that doesn't start with '>' or sequence data containing characters other than acgtnACGTN, the driver throws a generic argument error. Callers can't tell a bad upload apart from a programming error, so they can't report it to the user cleanly. Bad FASTA input should raise an error specific to bad FASTA files. Separately, the width of the "Sequence" column in the motif report is sized wrongly.

In the FASTA reading loop of CGIDriver, both validation failures build a clear errorMessage, print it, and then throw IllegalArgumentException. That type is too broad. Whatever catches it probably can't separate "the user's file is malformed" from a real bug, and it can't report the first case back as an input problem. I want to throw IllegalFastaFileException from the io package instead, next to UnknownGeneException, with the same message text, so the messages users see stay the same. I still need to check the callers: anything that catches IllegalArgumentException to report upload errors has to catch the new type too, or the exception has to be a subtype of it. Tests should feed in a header line without '>' and a sequence containing, say, 'X', and check that the specific exception is raised with the line number or gene name in the message.

In the report writer, width2 sizes the "Sequence" column from instances[0].getSequence().length(). That looks only at the first instance, and it probably fails outright when a motif has no instances. Sizing it from mergedResults[i].length() ties the width to the motif itself, which is presumably what the column prints. That still needs checking against how the rows are formatted. A test with a motif that has zero instances would pin this down.